The response helpers, and the guest and web-service code around them, refer to Gson, OkHttp and Retrofit types through short, unclear names such as p, y, O and u. They also read raw fields like response.a.c or response.a.f.a("ETag") instead of the libraries' public accessors. The code is very hard to read, review or debug, and it breaks as soon as the library internals shift. I want these classes written against the normal public Gson, OkHttp and Retrofit APIs. Status-code handling, header lookups and error reporting must behave exactly as they do now.

ResponseUtils is the core of this. It keeps a shared Gson instance, typed as p. getNewRecordId and getETag read headers through response.a.f.a(...). checkNotOutdated throws OutdatedGuestException on 412. throwIfError returns null responses and codes whose hundreds digit is 2 or 3, and throws for everything else. When the Content-Type matches application/.*json.*, it parses the error body as a JSON object and throws BusinessError with its "message" and the status code. Otherwise it throws UmError with the body text if the body has bytes. As a last resort it throws UmError built from the code, the status message and the request path.

None of this is wrong as logic. The problem is that every step goes through unclear single-letter types and nested fields: response.a.c for the code, response.c for the error body, response.a.d_4 for the message, response.a.a.a.j for the URL. Nobody can check that these are the right fields without digging into the library, and any change to its internals breaks them silently.

I am rewriting the class against the public APIs. The shared instance becomes Gson, y becomes JsonObject, O becomes okhttp3.ResponseBody and u<T> becomes retrofit2.Response<T>. The mapping is then direct. code() replaces the status field, headers().get(name) replaces the header lookups, and errorBody() gives the body for non-2xx responses. body.byteStream() and body.bytes() replace the two body reads. gson.fromJson(reader, JsonObject.class) does the parse. jobj.get("message") with getAsString() reads the message. message() and raw().request().url() fill the final UmError text. I am keeping the method signatures in the same shape so callers only need their type names updated.

The 2xx/3xx check, the 412 check and the JSON content-type regex keep their current form. The order is unchanged: JSON message first, then raw bytes, then the generic message. The catch and cleanup block stays as it is. One thing I will look at is a JSON body whose "message" is an explicit JSON null. get() returns a JsonNull there, not null, so getAsString() would probably throw. That is worth checking against how the current code behaves, but I am not changing the logic in this pass.

The same conversion has to happen in the files that share these types. WebServiceFactory moves to OkHttpClient.Builder, an Interceptor using chain.request() and chain.proceed(), and a Retrofit field. GuestOptions moves to Gson and JsonObject with addProperty and get. GuestService moves to retrofit2.Response with code() and headers(). It also drops a TextBuilder import that is no longer used. Other callers of these helpers probably need the same type updates, and the build will point them out.

Tests should fix the behaviour in place, not the implementation. A 200 and a 304 response come back unchanged from throwIfError. checkNotOutdated throws OutdatedGuestException on 412. A 4xx with a JSON content type and a "message" field throws BusinessError carrying that message and the code. A non-JSON error with a body throws UmError containing the code and the body text. An empty error body ends in the generic UmError with the code, message and URL. getETag and getNewRecordId return the matching header values, or null when the header is missing.